When I choose "Save as" on an open backup definition and type a name that is already taken, for example "Beta" when "beta" exists, I get the error dialog. But the open definition quietly takes on the rejected name, so a later plain "Save" can overwrite the other definition. After a refused "Save as", the definition should keep its old name, and the existing file should be left untouched.

In EditDefinition's save-as path, the entered name is trimmed and lowercased. The name gets applied to _definition before the code checks whether a file with that name already exists. When definitionName.exists() is true, the error message "A back up definition with that name already exists..." appears and the method gives up. The name is never put back, so the editor is left holding the other definition's name. The next Save then writes over that file.

The smallest fix is to record _definition.getName() before any rename happens and restore it in the exists branch just before the dialog. Moving the existence check ahead of the rename would also work, but the handling of new versus saved definitions around it, including invalid-name exceptions, probably depends on that order, so I'd rather not reorder it. The test should write "alpha" and "beta" with different cat counts, select alpha, choose Save as with "Beta" to cover the case-insensitive match, and dismiss the error. It should then check that the name is still "alpha" and that saving leaves beta's cat count at 4.